The listeners and helper types around the SDI list fragment have inconsistent, redundant names. The search bar and the search icon use two separate click listener classes that do the same thing. The tab tag variants repeat the word "Tab" inside a type already called TabTarget. The view state flag reads as isWithAnimation. The fragment exposes its view model as baseViewModel. The insets listener is named after the swipe-refresh view and not after what it does. I want consistent, intention-revealing names and a single shared click handler for both search entry points, with no change in behaviour, so the fragment is easier to read and maintain.

Today SdiListFragment builds a search bar view that gets a SearchBarClickListener, and an alternative search icon that gets a SearchIconClickListener. Both receive the fragment and, as far as I can tell, both open the same search screen. I plan to merge them into one SearchClickListener and set it on both views. First I need to confirm the two classes really behave the same. If one sends a different tracking event or transition, that difference has to be kept, probably as a parameter, rather than silently dropped.

The other changes are pure renames across files. TabTarget.FeatureTab becomes TabTarget.Feature and UserContentTab becomes UserContent. The tags set on tabs in the fragment and the type checks in TabSelectionListener have to move together. Otherwise the `as? TabTarget` check still passes, but the `is` branches stop matching and tab taps quietly do nothing. The viewState flag isWithAnimation becomes withAnimation, so the view state class and anything that builds it need updating. baseViewModel becomes viewModel on the fragment. TabSelectionListener uses baseViewModel for the feature branch and for the cast to SdiListViewModel in the user-content branch. SwipeRefreshInsetsListener becomes WindowInsetsApplier, and it is still only attached when edge-to-edge is enabled. I will grep for every old name, including XML, tests and other fragments that subclass or reference these types.

Nothing here should change runtime behaviour. Tests should check three things: that tapping either search view triggers the same navigation; that selecting a feature tab updates selectedTab and reloads, while reselecting it does not; and that selecting a user-content tab calls onTabSelected with the component id, content type and saved layout state.